The aligner guide screen can hit a case where the Contentful asset lookup returns nothing, for example when the entry is missing or the fetch fails. Today that path can crash or try to download with no asset. When no asset comes back, the download should simply be skipped so the screen stays usable.

The view model picks one of two Contentful asset IDs depending on whether treatmentType exactly matches TreatmentType.NIGHTTIME.type. Any other value, even an empty one, takes the second ID. It then passes the result of fetchAlignerGuideAsset straight into downloadPdfFromInternet through also. I want fetchAlignerGuideAsset to return a nullable value, so a missing or failed asset is an expected outcome and no longer an exception or a hidden non-null assumption. With a nullable return, plain also would hand null to downloadPdfFromInternet. Switching both branches to the safe-call form makes the download run only when an asset is present.

I keep the branch selection and the exact-match rule as they are. The change to fetchAlignerGuideAsset's signature and body lives elsewhere and needs checking, along with any other callers that may now have to deal with null. Tests should cover two things. When the repository returns no asset for either ID, no download is attempted and nothing throws. When an asset is returned, the download still happens with the given dirPath for both the nighttime and the fallback branch.